The audio square player widget doesn't fit how the feed and practice screens call it. Those screens set a single start listener, set a file by url and path, and need a way to run setup once the square is on screen. The widget also still shows its "no network" and "file is missing" messages through the old toaster instead of the app's shared toast helper. It should accept these calls and show its messages the same way the rest of the app does.

AuSquare keeps a list of start listeners and only exposes addOnStartListener. It has setRecord and setAudio, which both forward to setSource. The practice screen calls setOnStartListener on it, and other screens probably use setOnStateListener and setFile, so I'm adding those as thin forwards. The listener setters append through addOnStartListener rather than replacing the list. That keeps existing listeners working, and it's worth a quick check that no caller relies on replace semantics. I'm also adding whenReady. If isAttachedToWindow() is true it runs the runnable immediately, otherwise it post()s it. A test should pin down both paths, and should also show that a source set through setFile behaves exactly like setSource.

The playback click path has two dead ends. With no network it shows "未连接网络", and with no url and no file it shows "文件不见了哦". Both call Toaster.show and then notifyComplete so listeners aren't left waiting. I'm switching both to ToastUtil.show, which is already imported, and dropping the Toaster import. AuBubble is getting the same kind of swap away from its own tip utility. The message texts and the notifyComplete calls stay exactly as they are. A test should check that each dead end still shows its message and still notifies completion once. Any other uses of Toaster in this file would need the same replacement before the import can go, so I'll scan for them.